The airport board keeps reloading and ticking its clock after it should stop. A server reply arriving after the Flights tab is hidden or the app is stopped still schedules the next reload. Returning to a tab that is still shown does not bring the reload or the clock back. The board should reload only while it is actually visible and resumed.

Today the method that schedules the next reload first clears refreshHandler's pending callbacks. It then always posts a new reload, 180000 ms out. A load that was started while the tab was shown can answer after the user has switched tabs or the app has gone to onStop, and it still re-arms the timer. So the board keeps polling in the background. I'll return early when the fragment is not visible or not resumed. The clearing still happens first, so a late reply also cancels anything left over. In setUserVisibleHint, I'll clear clockHandler's callbacks before startClock, so that repeated hints don't stack duplicate clock ticks.

A separate problem remains: after onStop cancels the reload and the clock, onStart never restarts them. For a tab that is still visible, onStart should call setUserVisibleHint(true), reusing the existing path rather than duplicating it. A test should check that no new reload request is logged after the tab is hidden or the activity is stopped. It should also check that the reload and clock resume after restart while the Flights tab stays selected.